UserEditComponentImpl still imports the user-profile factories from the old `di.module.activity` package and uses a factory name for the API provider that no longer matches the generated factories. The other component implementations are being moved to the current factory names. This component needs to follow so it compiles and wires the same providers.

Today UserEditComponentImpl imports UserProfileApiFactory, UserProfileViewFactory and UserPresenterFactory from `com.pellador.training.di.module.activity`. It builds apiProvider from UserProfileApiFactory.create(builder.module). The factories now live under `di.module.factory`, and the API-side factory is named UserProfileModelFactory. The sibling components are getting the same kind of rename: MessageDetail, Message, Upload and others now import their factories under new names or from `di.module.factory`. So I only repoint the three imports and swap the factory used for apiProvider. The field name apiProvider and the initialization order stay as they are.

The order still matters. dataProvider and apiProvider must be assigned before UserPresenterFactory.create(builder.module, dataProvider, apiProvider) reads them. That factory keeps its name and moves only in package. I should still check that UserProfileModelFactory.create takes only the module, and that it returns the type UserPresenterFactory expects for its third argument. A test should build the component and check that a UserEditActivity gets a non-null presenter.